Uploads with gzip compression send a broken body: the server receives the raw payload followed by an incomplete gzip stream instead of one valid gzip stream. A 400 response with no error body also leads to a failure while reading the error. Requests should compress correctly, and a bare 400 should be handled cleanly.

In the gzip branch, the code first writes the raw data into outputStream, then wraps that same ByteArrayOutputStream in a GZIPOutputStream and calls outputStream.writeTo(gout). That pushes the buffer's bytes into the compressor, and the compressor writes its output back into the buffer it is reading from. The gzip stream is also never finished, so its trailer is missing when outputStream.toByteArray() becomes the request body. I'll write data directly to gout and call gout.finish() before reading the buffer. I'm choosing finish() over close(), though closing a ByteArrayOutputStream has no effect and it would stay usable either way. Content-Length is already taken from the resulting array, so it stays consistent.

Separately, in the 400 branch, conn.getErrorStream() can return null when the server sends no body. Wrapping null in an InputStreamReader fails. I'll guard the branch on a non-null error stream so a bare 400 falls through to the remaining handling. Tests should check that the request body gunzips back to the exact input and that a 400 with an empty body doesn't fail while reading.